The quick-action popup class keeps its own private copy of the Context handed to its constructor, next to the one its popup base class already holds. Every resource lookup in the class (the root view's child views, the up and down arrows, the arrow layout, and each animation style) goes through that duplicate. Two references to one object invite drift and make the class harder to read. I want a single source of truth for the context in this class, with identical behaviour: the same layouts, arrows and animations resolved as today.

QuickAction's constructor passes its Context to super and then also stores it in a private field, context2. From there on, every lookup goes through context2.getResources().getIdentifier(...) with context2.getPackageName(). That covers the four findViewById calls in setRootViewId, the arrow id chosen in show depending on onTop, the arrow id compared in positionArrow, and every setAnimationStyle branch in the animStyle switch, including the three arrowPos ranges under ANIM_AUTO. The constructor itself already uses the local parameter context for the inflater and for the root layout identifier.

The duplicate exists only because the class wants the context after construction. The superclass PopupWindows receives the same Context through super(context), and probably keeps it in a field that subclasses can reach under the name context. I still need to look at PopupWindows to confirm three things. The field must be visible to subclasses, not private. It must be assigned from the constructor argument itself, not wrapped or swapped for the application context. And it must not be reassigned later. If all three hold, context2 adds nothing, and I can delete it and use the inherited field everywhere.

The ordering in the constructor is the edge case that matters most. setRootViewId runs inside the constructor, right after the inflater is created. Today context2 is assigned just before that call, so it is never null there. After the change, setRootViewId reads the inherited field, so the superclass constructor has to have set it by the time super returns. I need to confirm that it assigns the field directly, not lazily or in some later setup step. Otherwise the first findViewById lookup would throw a NullPointerException during construction. The constructor's own uses of the local parameter can stay as they are. Inside the constructor the parameter shadows the inherited field, but both hold the same object, so nothing changes there.

I considered two alternatives. One is to keep the field but rename it. Another is to cache each resolved identifier in its own field. Renaming still leaves two references to one object. Caching identifiers is a larger change than this cleanup calls for. Swapping context2 for the inherited field is a mechanical, one-for-one replacement. It leaves every getIdentifier call, its name and type arguments, and every branch condition untouched. That keeps the behaviour easy to check by reading.

Nothing else has to change in this class beyond removing the field declaration and its assignment. Every former use reads the inherited field now. setRootViewId is public, so callers outside the class may call it again after construction. They will still get a working context, because the inherited field outlives the constructor just as context2 did. I should also check whether any subclass or other code in the project reads context2. It is private, so probably not, but a quick search costs little.

A test should build a QuickAction with a real or instrumented Context and check that construction completes. It should also check that actionContainer, arrowUp, arrowDown and arrowLayout are non-null after setRootViewId. It should then show the popup both above and below an anchor, and confirm the correct arrow is visible and the other hidden. Finally, for each animStyle value, and for the three arrowPos ranges under ANIM_AUTO, it should check that the animation style set on the popup window matches the identifier resolved before the change.